The chapter screens (such as SalmosCap49Activity) still explicitly cast the results of findViewById to CheckBox and ListView. With the current generic findViewById, these casts are redundant. They add noise and trigger lint warnings. They should be dropped consistently across the Bible chapter activities, with no change in behaviour.

In SalmosCap49Activity the checkbox salCap49 and the ListView lVersiculos are obtained through findViewById with explicit casts to CheckBox and ListView. The buttons just above, btVoltar and btNext, are already assigned without a cast. The file is inconsistent, and the casts are redundant under the generic signature, where the type is inferred from the field being assigned. That is probably what the IDE keeps flagging. I'll remove the two casts here and apply the same edit to the other chapter activities: Jeremias, Jó, Atos, Ezequiel, Lucas, Juízes, Provérbios, another Salmos chapter, and more.

The fields are presumably declared as CheckBox and ListView, so the inferred type is identical. A wrong layout ID would still fail at runtime with a ClassCastException, just as it does now. Nothing else needs to change. No new behaviour needs a test. The build compiling cleanly and the checkbox and verse list still loading on a chapter screen are enough confirmation.